The username login destination is still written against our old in-house navigation contract. It exposes `getName`, `parseArguments`, `render` and `onRegistered`, and returns untyped `Object` arguments. The rest of the auth flow is moving to compose-destinations, so this screen needs to behave like a normal destination there. It should have typed `UsernameLoginArgs`, a route pattern with the mandatory `username` segment, and a way to build a navigable direction from its args. It should also render the username login screen with the destinations navigator. A missing username must still fail loudly rather than reach the screen as null.

Today `UsernameLoginDestination` implements a raw `ForgotPasswordRoute`. It builds `route` through `RouteUtils.concatStrings("username_login", "/{username}")`. `getArguments` returns a singleton list pairing "username" with `NavRouteSetup.ARG_0`, whose role is unclear. `parseArguments` reads a `ContactValue` from the bundle through `UrlEncodingConstants.contactValueNavType` and throws "'username' argument is mandatory, but was not present!" when it gets null. `render` takes a `LazyScope` and works on a composer cast to an unclear `m1.q_2` type. It delegates to `NavigationComposablesKt.NavigationTabs` with the scope's content. Nothing is typed, and the composable entry point is not something compose-destinations can call.

The need comes from the navigation migration. The sibling destinations for username sign-up, account created and verify username are being moved the same way. They make `ForgotPasswordRoute` generic over the args type, so this class has to follow or it will not compile. I am keeping the class's shape and only reshaping its contract.

`getName` becomes `getBaseRoute`, still returning "username_login". `route` becomes a plain literal with the same "/{username}" placeholder, and `onRegistered` goes away. `getArguments` now declares a real `navArgument("username")` typed with `contactValueNavType`, so the nav graph decodes the segment exactly as before. `getDeepLinks` returns an empty list, as it does today.

`parseArguments` becomes a typed `argsFrom(Bundle)` that returns `UsernameLoginArgs` and keeps the same mandatory-value exception and message. I also want a null bundle to land on that same exception instead of reaching `contactValueNavType.get`. That way a destination opened without any arguments fails with the clear message.

Callers that read args from a `SavedStateHandle`-like handle need a lookup by args class. So a static initializer registers `UsernameLoginArgs.class` with `NavArgsReader`, pointing back at `INSTANCE.argsFrom`. One ordering detail matters here. The static block references `INSTANCE`, but only lazily inside a lambda, and `INSTANCE` is assigned by the time anything calls it.

I considered keeping `render` and wrapping it in an adapter. But the library wants a `Content(DestinationScope, Composer, int)` with the restart-group contract, and a second layer would only duplicate the bookkeeping.

The new `Content` keeps the existing group key, 94269367, and the skipping rule. Bits 0xe are checked first: if the caller passed no change info, the scope is compared, giving 4 if it changed and 2 if not. The result masked with 0xb must equal 2, and the composer must also report skipping, before `skipToGroupEnd` is called. Otherwise it calls `AccountRoutesKt.ShowUsernameLogin` with `scope.getDestinationsNavigator()`, so the screen navigates through the library's navigator instead of our lazy scope. The restart scope stores the caller's original `changed` in `ComposableCallLambda` with index 27, so a recomposition repeats the same comparison.

Finally, `invoke(UsernameLoginArgs)` builds a `Direction` by appending the value serialized by `contactValueNavType.serializeValue` to "username_login/". Serializing through the same nav type keeps encoding symmetric with `get`. Special characters in an email or phone number therefore round-trip through the path segment.

Other code still needs a look. Every caller of `getName`, `parseArguments` and `render` has to move to the new names. The graph registration probably has to pick up the generic interface, and the now-unused helpers such as `NavRouteSetup.ARG_0` may become dead. Some imports, like `NavDeepLinkDslBuilderKt` and `DestinationsStringNavType`, may end up unused here.

Tests should pin down a few things. `route` must keep its placeholder and `getBaseRoute` must still return "username_login". `argsFrom` must throw the mandatory message for both a missing key and a null bundle. Calling `argsFrom` on a bundle produced from `invoke`'s direction must give back an equal `ContactValue`. And `NavArgsReader` must resolve `UsernameLoginArgs` once the class is loaded.